The device-replacement list adapter extends an unclear base type, `s0_2`, and overrides methods with opaque names `j` and `l` that take `c2_2` holders and a `RecyclerView` parent. Readers cannot tell that these are the standard adapter callbacks. The adapter should read as an ordinary RecyclerView adapter with the usual bind and create methods, matching the other settings adapters.

Right now `DeviceAdapter` extends `s0_2` and overrides `j(c2_2, int)` and `l(RecyclerView, int)`. Judging by their bodies, these are the bind and create callbacks. `j` casts the holder to `DeviceViewHolder` and calls `bindDevice`. `l` delegates to `createViewHolder(parent)`. I want the class to extend `RecyclerView.Adapter` and override `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. That means importing `ViewGroup` and dropping the `c2_2` and `s0_2` imports. The bodies stay as they are.

One detail needs care. The create callback's parent becomes a `ViewGroup` instead of a `RecyclerView`, so `createViewHolder` probably has to accept a `ViewGroup` as well. I still need to check its signature, and whether it only passes `parent` on to inflation. I also dropped the `final` on the position parameter, which is harmless. The sibling adapters for profiles, interests and contacts get the same rename, so all of them stay consistent.

A test should confirm that binding a position reaches `bindDevice` and that creating a holder yields a `DeviceViewHolder`.